The puce result management dialog has several misleading local names that make the code harder to follow. The method that repopulates the parcours combo box, and so cascades the etape and equipe selections, is named as if it only updated button state. The Ctrl+F shortcut on the balise search button lives in a variable named for Ctrl+Q. Panels are named panel1, panel2 and panel3. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is a readability-only cleanup.

Both constructors of PuceResultManagementDialog call a private method named _setButtonsState right after building the UI and hiding _panelCenter. That method does nothing with buttons. It replaces _parcoursComboBox's model with a new DefaultComboBoxModel built from the raid's PuceResultVector.getAllParcours(). When there is at least one item, it selects index 0. Its own javadoc says that setSelectedIndex fires the action listener, which cascades down through etape and equipe. So the name points anyone reading the constructors the wrong way. The comment in the second constructor, which says this method shows _panelCenter again when a parcours exists, repeats the wrong name.

I want to rename it _reloadParcoursComboBox, because that says what it does: it reloads the combo box model and sets off the selection cascade. I thought about something broader such as _refreshSelection. But the combo box model is the one concrete thing the method touches, and the cascade already comes from the listeners, so naming the combo box is more honest. Since the method is private, the only callers I need to update are the two constructors and that inline comment. I still need to search the rest of the file for any other call, for example after deleting a result, where the reload might be reused. Every reference has to move together or the class won't compile.

The shortcut code in the search button factory has a real mismatch. The KeyStroke is built from KeyEvent.VK_F with CTRL_DOWN_MASK, but the variable is ctrlQKey. Its toString() is the key that links the InputMap entry to the ActionMap entry, so both the inputMap.put and the actionMap.put must use the renamed ctrlFKey consistently. The binding is keyed on the string value, not the variable name, so renaming cannot change which action fires. I am leaving the keystroke itself alone. Ctrl+F fits a search feature, and the name was what was wrong, not the key.

The panel names in the side panel builder are panel2 and panel3. Each wraps one button in a BorderLayout with an EmptyBorder. I'll name them deleteButtonPanel and displayButtonPanel after the buttons they hold. In the search dialog builder, panel1 holds the search label and the text field, so codePanel fits. The outer variables, all named panel, stay as they are. They are the container in each method, and renaming them adds churn without making anything clearer.

Edge cases are limited because no logic changes. The borders, layouts, order of add calls and the getItemCount() > 0 guard all stay the same. The constructor that preselects a parcours, etape and equipe still calls the reload first and then selects in the order its comment describes. The empty-parcours case still leaves _panelCenter hidden, since the reload only selects when items exist.

No test should change in outcome. If there is a dialog test, it should still confirm three things. Opening the dialog with no results leaves the center panel hidden. Opening it with results selects the first parcours and fills the etape and equipe combos. Pressing Ctrl+F while the dialog has focus still runs _searchBalises.